Two tip sheet problems need fixing and pinning down with tests. First, a signed-in user who taps a locked wager on a tip sheet and buys a subscription still sees that wager locked when they open the tip sheet again. The sheets cached before the purchase are kept, so the picks they just paid for stay hidden. Second, the provider/track tip sheet screen lists sheets for every track, not only the one named in its header. Buyers should see their picks right after purchase, and a track's screen should show only that track.

The existing tests reach a tip sheet through `openSheetFromRaceCard`, which signs in as a guest and then walks from the lobby's free track to the race card and the first wager of an expert's card. A purchase can't be tested as a guest, so I'll split that helper. The navigation part becomes `sheetFromRaceCard`, which assumes whoever is already signed in, and the guest helper just signs in and calls it. The existing tests keep their behavior, and the new test can call `signUp("buyer@example.com")` first.

The cause on the app side is that after a successful purchase the profile is reloaded, but the tip sheet cache is not. Any sheet opened afterwards renders the old locked containers. The fix belongs where the purchase result is handled: clear today's tip sheets and refresh them, next to the existing profile reload. The alternative is refreshing in `TipSheetActivity` on every resume. That would cost a fetch each time, when only a purchase changes what's locked. Separately, `TipSheetTrackActivity` passes the whole list to its adapter. It should keep only sheets whose `TrackId` matches `mProviderTrack.Id`. If `mProviderTrack` is null, the list should be empty rather than an unfiltered one.

For the purchase test, I'll expand "Cedar Ridge Park" and click its first `subscriptionParent` row. I'll check that it leads to `SubscriptionActivity` and capture the current `TipSheetContainerJson` before calling `subscribe()`. The refresh is asynchronous, so I'll wait up to 10000 ms for `getCurrentTipSheetContainer()` to become a different object instead of sleeping. Then I'll start a fresh `TipSheetActivity`, because the old one still holds the stale data. On the new sheet, that track should have no `subscriptionParent` rows and at least one `tvBetType`, meaning real picks are rendered.

For the track screen, the existing test already checks the provider name, the track name and the hidden description. I'll add a check that the `tvRace` texts in `rvRaces` are exactly "[Bayshore Downs]", which pins both the filtering and the count. The subscription screen's day pass price also needs to read from the one-time offer, since it isn't a subscription. That is checked in its own screen test.